In the liked-me item of the session list, the named panel (name and second line of the user who liked me) sometimes stays invisible. This happens when the liked-user info arrives while the item is still fading in its anonymous fallback panel. The row then shows a blank area, or only the fallback, even though real data is available. When data turns up mid-animation, the named panel should still fade in and end up fully shown, as it does when the data arrives after the animation finishes.

LikedMeViewHolder keeps one `valueAnimator` for both panels. When it binds without liked-user info, it starts a 300 ms animation from 0 to 1, but only if no animator is running. As the comment says, one panel rises while the other drops to one minus that value. The named branch fills `tvName` and `tv21`. If `bottomProtocolLikedMeNoChooseControl` is not visible yet, it sets that panel's alpha to 0, makes it visible, and starts its own fade, again only when `valueAnimator` is null or not running. So if the fallback animation is still running at that moment, the named branch starts no animation. The named control is left visible at alpha 0. The animator that is running belongs to the other panel, and it probably even pushes this one's alpha down.

The holder needs to know which panel the running animator serves. I'll add a boolean, `valueAnimatorShowsNamed`, and set it each time an animator is created: false in the fallback branch, true in the named branch. In the named branch, if an animator is running and is not the named one, I cancel it, null it, and hide `bottomProtocolLikedMeNoChooseControl`. The existing visibility check then passes, and the normal fade-in starts from alpha 0. If a named animation is already running, I leave it alone so repeated refreshes don't restart it. Before relying on cancel, I still need to check whether any end or cancel listeners are attached to the animator, because they would fire on it.

A test should bind the holder without liked-user info, then bind it with info before 300 ms pass. It should check that the named panel ends visible at alpha 1. A second bind with info during the named fade should not restart the animation.